In the catalog grid, a dish that has add-ons or combo groups looks like any simple dish, and nothing marks it as one that needs choices. Such dishes should be shown as needing a selection on their card. The catalog screen tests should open a combo's card the same way a user would.

Today the catalog builds every grid entry from a variant with a hard-coded false in the flag that ProductItem.from passes. So a combo or a dish with modifiers carries no mark in the grid. I'm deriving that flag from whether the variant has modifiers or groups. The grid probably reacts to the flag by showing the plus control, imgPlus, on that cell instead of the plain behaviour, and a tap on it opens the card. That adapter binding still needs a look to confirm.

In the test, aComboIsAddedOnceThePickerFilledEachGroup opens position 5 by tapping R.id.card. Once combos show the plus, the honest path is tapping imgPlus. Rather than write a second helper, I'm giving card an id parameter that defaults to R.id.card, so other callers stay untouched. The test should pin that tapping the plus on the combo opens a CatalogItemDialog with the expected description and price. It should also pin that adding before each group is filled leaves the cart empty.